The header comment of RefreshCatalogContinuation mentions a stateFlags field, but the field it changes is label. Its constructor and invokeSuspend parameters, callee and value, don't match the fields they fill, owner and result. Readers of this continuation should see the same names everywhere.

Today the class comment says invokeSuspend sets the sign bit of stateFlags, but the code ORs Integer.MIN_VALUE into label. The constructor takes callee and assigns it to this.owner. invokeSuspend takes value and stores it in this.result. Nothing is broken at runtime, but anyone checking the comment against the fields looks for a stateFlags field that isn't in the class. The parameter names add a second vocabulary for the same two things. I'll rename the parameters to owner and result, which means the assignments need the explicit this. qualifier they already have. I'll also change the comment to talk about label and result.

This is a naming-only change, so behaviour stays the same. The sign bit is still set with |=, and refreshCatalog(this) is still the call. The sibling continuations for loadStoreCatalog and fetchCatalog, the snapshot class comment, and CancelCallHandler have the same kind of stale names (resultFlags, fetchAllStoreApps, RefreshContinuation, job), so I'll fix those at the same time. No new test is needed; existing refresh tests should simply keep passing.